The preferences helper has collected many duplicate accessors for the same stored values. Session ID, player name, email, avatar, user ID, locale, version and network state can each be read or written under several names. The JSON key constants have the same problem: success flags and profile pictures each go by more than one name. Callers such as the connection manager, login screen and Facebook callback use these names inconsistently, so it is hard to tell which value is really read or sent. Each value should have a single canonical accessor and a single key name, used consistently across the app, with no change to login, session or reconnect behaviour.

Today the connection manager reaches preference values through a scattered set of aliases. In `sendLoginData` it tests the session with `getSession()` and builds the login payload from `getEmail()`, `getUserName()` and `getPicture()`. The session payload uses `getLocale()` and `getVersion()`. Reconnect and emit decide whether to show the offline path through `isOnline()`. The profile response stores the player ID with `setPlayerId`, and the session response is saved with `saveSessionId`. Server replies are checked with `JsonKeys.SUCCESS`, and the picture field goes under `JsonKeys.PICTURE`. Each alias just forwards to a canonical accessor in the preferences class, such as `getSessionId`, `getPlayerName`, `getUserEmail`, `getAvatarUrl` or `setUserId`. So the extra names add indirection and no behaviour.

The real problem is duplication, not a fault in any one call. Login, Dashboard2Closure6 and this class each picked different aliases for the same stored string. Network checks are split between `isOnline` and `isNetworkAvailable`. I want one name per value, so I point every call site at the canonical accessor: `getSessionId`/`setSessionId`, `getPlayerName`, `getUserEmail`, `getAvatarUrl`, `setUserId` and `isNetworkConnected`. For the payload, locale comes straight from the `PreferenceManager.locale` field and version from `Login.versionName`, so no wrapper is needed for either. On the key side, success checks use `JsonKeys.FLAG` and picture fields use `JsonKeys.PROFILE_PIC`.

A lighter fix would be to keep the aliases and mark them deprecated. I'd rather delete them from the preferences class and fix every caller at once. That way the compiler lists each remaining use, and nobody adds a new call to a fifth spelling of "session". The single-letter forwarders like `k` and `h` are unclear, and their names say nothing about what they store. Removing them means every other file that still calls an alias has to move too. That covers Login's `getName` and `isNetworkAvailable`, the Facebook callback's `setEmail`, `setUserName`, `getDisplayName` and `getSessionToken`, and probably more files that still need a look.

The main edge case is what goes over the wire and into storage. Swapping `SUCCESS` for `FLAG` and `PICTURE` for `PROFILE_PIC` only keeps behaviour if each pair holds the same string value. I need to check that in JsonKeys, because otherwise login replies, session replies and the outgoing picture field would silently change. The session handler reads the session key out of `DATA` using the picture constant. I keep that lookup on the same constant under its new name and don't change what it reads. Whether that lookup is correct is a separate question worth a look.

The preferences class also changes `getAvatarUrl`/`setAvatarUrl` to store under `PROFILE_PIC` instead of `AVATAR_URL`. If those strings differ, an avatar saved before an upgrade would read back empty. The login payload only adds the picture when `getAvatarUrl().length() > 0`, so the picture would simply be left out rather than crash. The `getSessionId().length() <= 0` gate works the same way as before. It still decides between the first-login path and the session-resume path, just through the canonical getter.

For tests, I'd pin down the JSON that `sendLoginData` builds in both branches. With no session, the payload should hold user ID, secret, email, username, and the picture only when the avatar is non-empty. With a session, it should hold the session ID, locale, version, login token and an empty games array. I'd also feed session and login replies with the flag set and unset. The session key should be saved only when the flag is true, and the login token should be cleared only when it is true. Finally, with the network reported as down on the Login activity, emit and connect should take the offline path.